The episode player activity talks to the video player library and the HTML parser through names like `a_2`, `a(...)`, `b()`, `m()`, `l()`, `o()`, `f("src")` and `org.a.d.b_2`. Nobody can tell what these names mean, and they do not match the libraries' documented API. As a result the class is very hard to read and maintain, and it probably does not build against the library versions the project declares. The activity should use the libraries' real, descriptively named API, with playback, captions, controls and stream extraction behaving exactly as they do now.

Today the activity implements the player callback interface `com.halilibo.bettervideoplayer.a_2`. Its callbacks are overloads whose names say nothing: `a(int)`, `a(BetterVideoPlayer)`, `c(...)`, `a(player, Exception)`, `a(player, boolean)`, `d(...)`, `e(...)` and `b(...)`. On the player itself it calls `b()`, `d()`, `m()`, `l()`, `o()`, `a()` and `a(Uri, CaptionsView.a_2.SUBRIP)`.

To pull the stream address out of the script result it uses `org.a.a_2.a(html).a("video")` and then `.f("src")`. These names hide intent and probably do not resolve against the declared dependencies. The same problem appears in the sibling activities that implement the same interface, so this is not a one-off.

I want to rename each call in place to the library's public API and keep the logic the same. One alternative is a small adapter that keeps the old names and forwards to the real methods. That would keep the unclear vocabulary alive and spread it further, so I am not doing it.

For the callbacks, I work out what each one is from its signature and from the comments already beside it:
- `a(int)` becomes `onBuffering`.
- `a(player)`, which hides the loaders, becomes `onStarted`.
- `c(player)`, which shows the loader while loading is pending, becomes `onPreparing`.
- `a(player, Exception)` becomes `onError`.
- `a(player, boolean)`, which schedules hiding the controls, becomes `onToggleControls`.
- `d(player)`, which applies the saved volume, becomes `onPrepared`.
- `e(player)`, which advances the episode, becomes `onCompletion`.
- `b(player)`, which saves the position, becomes `onPaused`.

For the player methods:
- `hideControls()` is already used by that name here. That makes `b()`, called from click and key handlers, clearly `showControls()`.
- `d()` guards `hideControls()`, so it is `isControlsShown()`.
- `m()` comes right before `setSource`, so it is `reset()`.
- `l()` comes right before `finish()`, so it is `stop()`.
- `o()` is the "none" subtitle choice, so it is `removeCaptions()`.
- `a()` right after `setCallback` is `enableSwipeGestures()`.
- `a(uri, mime)` is `setCaptions` with `CaptionsView.CMime.SUBRIP`.

On the parser side, the calls become `Jsoup.parse(html).getElementsByTag("video")` returning `org.jsoup.select.Elements`, and the `src` attribute is read with `attr("src")`.

The main risk is putting the overloads on the wrong callbacks. Swapping `onPreparing` and `onPrepared` would show the loader at the wrong moment and apply the volume too early. Swapping `onStarted` and `onCompletion` would break episode advancement. The letter `d` is easy to confuse: on the player it is a boolean query, but in the callback set it is the prepared event. These two have nothing to do with each other, and I have to keep them apart.

Every overridden method keeps its `@Override` against the named interface. That way the compiler catches any signature I map wrongly.

The stream extraction sits in two nearly identical blocks, and both need the same jsoup change. I use fully qualified jsoup names inline. Any leftover `org.a...` imports or a stale `CaptionsView` import still need a look, so nothing unused or unresolved remains.

The other activities implementing the callback interface must change at the same time. Otherwise the interface rename breaks them. Related calls in those activities, such as the EventBus registration and the ad-loading calls, move to their named equivalents along with it.

Testing should first confirm the project builds against the declared library versions. After that, the behaviour to pin down:
- A sample HTML string with a `video` element yields its first `src`, URL-decoded.
- An HTML string with no `video` element takes the early path.
- The `/sub` caption address is handed to `setCaptions` before `setSource`.
- A URL without "http" still shows the error toast instead of playing.
- Starting playback hides the controls and sets `playerReady`.
- Completion moves a series to its next episode.
- Pressing back and confirming stops the player before the activity finishes.